When grouping overridable members, the group built around the most specific descriptor picks up the wrong members. It collects the ones the most specific descriptor is not more specific than, when it should collect the ones it is more specific than. Overload and override grouping then resolves incorrectly.

In the loop over `group`, I take `mostOverriddenDesc` from `descriptorByHandle` and add each candidate to `overridableGroup` only when `OverrideResolver.isMoreSpecific(mostOverriddenDesc, candidate)` returns false. That negation is backwards. The group belongs together because the most specific descriptor dominates each member, so the members that should go in are exactly those it is more specific than. With the negation, the dominated members are left out and the incomparable ones are put in. The comment above the check states the same inverted intent, so it has to be corrected along with the condition.

The fix is to drop the negation and reword the comment. I keep `isMoreSpecific` as the test rather than reversing its arguments, because "not more specific than" is not the same as "less specific than" when two descriptors are incomparable. The most specific descriptor is probably compared against itself too, so whether `isMoreSpecific` holds for equal descriptors decides if it ends up in its own group. I still need to check how the caller handles that. A test should use a hierarchy with one dominating descriptor and one unrelated descriptor, and confirm that only the dominated members join the group.